The heart rate tip on the heart rate screen is often wrong. If the resting average is low, or there is no resting data at all, the sport-intensity tips never appear, even when today's exercise heart rate was high. The tip should reflect exercise intensity first and fall back to resting-rate advice only when real resting data exists.

Right now the chain checks todayAvgNormalHeart against the user's reminder value, normal, before anything else. Any resting average below normal triggers heartdatatypetwo. A resting average from normal up to 110 triggers heartdatatypethr. The branches on todaySportAvgHeart (110 to 129 gives heartdatatypefo, 130 and above gives heartdatatypesix) only run when the resting average is 110 or more. Since resting averages are usually low, and probably 0 when nothing was recorded, the sport tips are nearly unreachable. A zero average also counts as "below normal" and shows heartdatatypetwo when heartdatatypeone should appear.

I'll put the sport checks first, with 130 and above before the 110 to 130 band. Then come the two resting checks, each guarded by todayAvgNormalHeart > 0, so missing data falls through to heartdatatypeone. I'm keeping the existing thresholds rather than inventing new ones. A test should cover several cases:
- sport 130 with a low resting average shows heartdatatypesix.
- sport 110 shows heartdatatypefo.
- both averages at 0 shows heartdatatypeone.
- a resting average just below normal, and one at normal, each with sport under 110.